When more comments load at the bottom of the list, the adapter is told that existing rows changed rather than that new rows appeared. The new comments should show up as proper insertions, and the footer row should update to the no-more-data state when loading ends.

Today the handler takes `oldSize` from `dataSource.commentList` before appending. After the append it calls `notifyItemRangeChanged(oldSize, itemCount - oldSize)`. That is wrong for an append, because those positions did not exist before, so RecyclerView treats them as rebinds of existing rows instead of insertions. The range also runs to `itemCount`, so it includes the last row. Going by the comment I'm writing, that last row is a footer. When `onNoMoreData()` is called, probably for a null or short page (fewer than 5 comments), the footer has to be redrawn so it shows the no-more-data state.

My plan is to call `notifyItemRangeInserted(oldSize, itemCount - 1 - oldSize)`, which leaves the footer out of the inserted range, and then call `notifyItemChanged(itemCount - 1)` to rebind the footer. Sending a full `notifyDataSetChanged` would lose the targeted update. This arithmetic assumes the adapter always adds exactly one footer after the comment rows, and I still need to confirm that in the adapter. If no rows are added, the count passed to the insert is zero. I also update the comment above `oldSize` so its example reads `notifyItemRangeInserted(20, 5)`. A test should check that loading 5 new comments after 20 produces an insert at position 20 with count 5, plus a change at the footer position.